The conversation screen Chat, and screens opened from it such as the video player, contact editing, group editing, payment rejection and question answering, each extend AppCompatActivity on their own. They should all share one common base screen, so that behaviour meant for every screen applies to them consistently instead of being repeated or missed.

Chat today extends AppCompatActivity directly and imports it for that one use. It uses AlertDialog, SearchView and ContextCompat from androidx as well. The other screens it opens, like ReproductorVideo, ContactosEditar, ContactosEliminar, EditarGrupos, PagoRechazado and ResponderMensaje, also subclass AppCompatActivity separately. So any behaviour that every screen should have has no single home. I am moving Chat onto ui.BaseActivity together with those screens. I could add the shared behaviour to each activity instead, but that means copying code that drifts apart over time. Probably BaseActivity itself extends AppCompatActivity, so getSupportActionBar, the dialogs and the result handling for request 23 keep working unchanged.

Apart from the superclass, I only drop the now-unused AppCompatActivity import and add the ui.BaseActivity import. AlertDialog, SearchView and ContextCompat stay imported. Whether BaseActivity overrides onCreate or the lifecycle in a way that clashes with Chat's own overrides still needs a look. A test should open Chat, confirm it is a BaseActivity, and check that starting a payment screen for result still comes back to it.